Key-value persistence is split across several inconsistent access paths. In ShareHelper, the login check for awarding share coins goes through `LocalStore`, while other code reaches storage through different wrappers or cryptically named classes. The "login", "token" and "config" values should all be read and written through one common storage API, so that a value saved at login is the one the share-coin check sees.

ShareHelper currently decides whether to award share coins in two share-callback paths. Each one requires the integral switch to be "1", `LocalStore.contains("login")` to be true, a non-empty userName, and a share type of 1, 2, 3 or 16. Elsewhere the same kind of data goes through other entry points: `com.local.storage.LocalStore` in the WeChat login and binding presenters, and a class named `h` under `com.a.a`, whose purpose is unclear from its name, in the config loader, home presenter, normal login, register and circle fragment. If these wrappers do not share one backing store, a "login" or "token" written through one may never be seen through another. The share-coin check could then quietly fail for a user who is logged in.

I'll route everything through `com.orhanobut.hawk.Hawk` with `contains`, `get`, `put` and `delete`, one import per file. I won't add yet another facade on top. Here only the two `contains("login")` calls change. The type and switch conditions stay exactly as they are. Whoever writes the "login" key should probably be checked too, so that it also goes through Hawk, and Hawk must be initialized before any of these calls. A test should seed "login" through Hawk, then share with type 1 and confirm that `awardShareCoin` runs, and that it does not run when the key is absent.